In the hotel order screen, the end of the selected arrival-time range is dated from the session token's expiry rather than from the session timestamp that is used for its start and for the guarantee window. The range check can then wrongly accept or reject a valid selection. All four times should share the same reference day.

This block builds four dates with parseArriveTime. The guarantee end comes from the hotel's ArriveEndTime, anchored to SessionStore.getTimestamp(). The two halves of the "start-end" option the user picked are parsed separately. The start half is anchored to getTimestamp(), but the end half is anchored to SessionStore.getTokenExpiry(). The overlap test needs both selected times on the same basis as the guarantee bounds. That test rejects when arrivetimeStart is not before guaranteeEnd, or when arrivetimeEnd is not after guaranteeStart. If the token expiry falls on a different day, arrivetimeEnd shifts, and the result depends on when the token expires rather than on the times chosen.

The fix is to anchor arrivetimeEnd to getTimestamp() as well. I am not trying to reconcile the token expiry with the timestamp. The expiry has nothing to do with arrival times. A test should use a token expiry on a different day from the timestamp, a selection that overlaps the guarantee window, and a selection that does not. It should check that overlap is judged only against the session timestamp's day.